When a user picks a zipped font (for example a .zip downloaded through the font browser), the text dialog tries to use the .zip path itself as the font, not the .ttf or .otf extracted from it. The font button ends up wrong and the chosen font is not applied. Separately, long-pressing a font entry to edit its name also triggers a normal tap, which selects that font. Zipped fonts should apply the font inside the archive, and a long press should do only the long-press action.

In setFont, when the file is not a font file but ends in "zip", the code extracts it with CommonUtil.decodeZipFile. It tries "ttf" first and falls back to "otf". The extracted path lives in a local declared inside that branch. Later, on success, it calls setFontPath(file.getAbsolutePath(), true), which passes the archive's path rather than the extracted font. I will hoist a fontPath variable, initialised to path so plain font files behave as before, and have the zip branch assign to it. setFontPath then receives fontPath. This is simpler than re-deriving the name after reloadFonts, and it keeps the ttf-then-otf fallback unchanged. If both extractions come back empty, result presumably stays false and the toast path runs. I should confirm how result is set in the lines I'm not touching.

The long-press listener in the font list returns false. That reports the event as unconsumed, so the click fires too and picks the font. Returning true fixes this, and it matches the convention FileSelectorDialog uses for onItemLongClick. For a test, I will copy a real font zip into the font directory, open the text dialog, and feed a RESULT_OK from the font browser carrying the zip path. Then I will assert that the font button reads the inner .ttf name, such as KTEGAKI.ttf, and not the zip's name.